The question view classes use misleading local and field names. The rating view calls its inflated layout a "scale" view, the radio view calls its layout a "checkbox" view, and there are typos like "poosibleAnswer". These names make the feedback question code hard to follow. They should match what each view actually is, with no change in behaviour.

In RatingQuestionView.init, the layout inflated from R.layout.question_rating goes into a local called scaleQuestionView. That name is probably left over from the scale view, which has its own ScaleQuestionView class and a field of the same name. Anyone reading the rating view would wrongly think it deals with a scale. I am renaming the local to ratingQuestionView. The same cleanup is happening in the sibling views: the radio view's checkboxQuestionView, poosibleAnswer and post get clearer names, and the scale view's SeekBar field stops being called rating.

This is a pure rename inside one method, so I rename only the local and keep everything else. The R.id.wo_scale_answer id stays, because changing it would mean touching the layout XML. The rating field, setMax(5), setScaleProgress and the editable handling also stay. The behaviour should be identical. Existing view tests, or a simple inflate check, should confirm the bar still binds and shows the stored answer.